MyPickActivity no longer builds the way its sibling activities now do. Its Hilt entry point is declared differently from PermissionActivity, PreviewDetailActivity and the rest. It also reads the vote-guide address as a property, which the current URL helper no longer offers. The screen has to compile, receive its injected dependencies, and still open the vote guide page.

MyPickActivity is annotated @AndroidEntryPoint but extends BaseAppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. PermissionActivity is moving to extending its generated Hilt_ class explicitly, and the other activities in this set already do, probably because that rewrite is not applied for them. So I'll make MyPickActivity extend Hilt_MyPickActivity and drop the now-unused BaseAppCompatActivity import. The annotation stays as it is. I still need to confirm that the generated class ends up under BaseAppCompatActivity. The activity probably uses its helpers, and without them initToolbar and the rest would break. The other files go through the same conversion with the Java-style accessor pattern: viewModel.setDisposables becomes property assignment, and statusBarInsetTargetView becomes an overridden getStatusBarInsetTargetView().

The vote-guide WebView currently loads WebViewUrlUtils.voteGuide. Callers elsewhere now use getPreviewSample() and similar calls, so the helper probably exposes static getters that Kotlin cannot read as properties. I'll switch to getVoteGuide(). Everything else in that block stays the same, including DOM storage, the mixed-content mode and the long-press suppression. A test should launch MyPickActivity, check that its injected fields are populated, and check that the guide WebView requests the vote-guide URL.